The race type tree (TipoGara) misbehaves. A new child type does not get its sibling order computed, so two children saved under the same parent do not come out as 10 and 20. Deleting a type does not reliably remove its sub-types. Re-saving all types, or re-sorting a parent's children alphabetically, breaks partway. The race-type admin should keep a consistent tree: siblings numbered in steps of ten, children removed along with their parent, and bulk re-save and alphabetical reordering working from any node. Race search by type depends on that tree being correct.

Several methods in TipoGara read as though they came from a sibling class, Tipo. risalvaTutto, ordinaAlfabeticoFigli and deleteCascade all declare their loop variable as Tipo and cast each element of findAll or findFigli to Tipo. So does the lookup that calls getFirstRecord. Those enumerations hold TipoGara rows, so the cast probably fails at runtime, or the Tipo-typed variable dispatches to the wrong class. The risk is clearest in ordinaAlfabeticoFigli, which passes row back into ordinaAlfabeticoFigli and that method expects a TipoGara. calcolaOrdine has a separate fault. Its query filters on id_tipo_gara, but every other reference uses id_tipoGara (getId_tipoGara, id_tipoGaraPadre). The query is built inside a try, so the bad column probably gets swallowed and no sensible next order value comes back.

The fix is to type every one of these locals and casts as TipoGara and correct the column name in the max(ordine) query. I could add a shared supertype or generic helper for both Tipo and TipoGara, but that is a larger refactor than this bug needs. The other methods in this class are already TipoGara-specific, so matching them is the consistent choice. I should also check whether Tipo is referenced anywhere else in this class and whether it is still imported.

Edge cases in calcolaOrdine: the query excludes the row's own id, so re-saving a row does not count itself. When id_tipoGaraPadre is 0, no parent filter is added, so the maximum is taken over the whole table. deleteCascade runs through findFigli with a fresh TipoGaraCR, so deleting a child must recurse into its own children.

Tests should build a root with two children and check these values:
- livello is 1 for a child.
- ordine is 10 then 20.
- indici has the form ":root:child:".
- The descriptive path contains both names.
- Deleting the root leaves no rows in TIPO_GARA.
- Race search by a parent type finds a race filed under a child type.